The EJB branch of JmpDeploymentProcessor casts the result of dunit.getAttachment for the EE module description to EEModuleDescription, but that cast appears redundant and adds noise and likely compiler or IDE warnings. It should be dropped with no change in behaviour, to keep the deployment processor clean and easy to read.

Right now, when EjbDeploymentMarker.isEjbDeployment(dunit) is true, the processor fetches the EE_MODULE_DESCRIPTION attachment and explicitly casts it to EEModuleDescription. It then reads the component descriptions and hands them to service.setEjbCompDescs when the collection is non-null and not empty. Attachment keys in this API are probably typed, so getAttachment already returns EEModuleDescription and the cast does nothing. It only adds clutter and likely triggers a redundant-cast warning. I still need to confirm the generic signature of the Attachments.EE_MODULE_DESCRIPTION key before dropping it.

I am removing only the cast and leaving the fully qualified key reference and the surrounding logic alone. The null and size checks on compDescs stay the same. If the attachment itself can be null, dereferencing eeModuleDescription can still throw, and that is unaffected by this cleanup. Since behaviour does not change, the thing to check is that the code compiles without the cast. Existing deployment tests should keep passing, and no new test is needed.